When the Robolectric start-app harness dumps the main screen, its header line prints the activity's title. That title may not be the text the user actually sees in the collapsing toolbar. The dump should report the title as it appears on screen.

StartApp builds MainActivity with Robolectric, lets pending jobs settle, and prints a header of the form "== title ==" before dumping the view tree and rendering a bitmap. The header currently uses activity.getTitle(). When the screen uses a CollapsingToolbarLayout, the visible title is probably whatever that layout holds. If the app sets the layout's title directly, or the layout keeps its own copy, the activity title can differ from what is drawn. The header then misleads anyone reading the dump.

I'll read the title straight from the view with id R.id.toolbar_layout, cast to CollapsingToolbarLayout, and add the matching support design import. I still need to confirm that MainActivity's layout defines that id as a CollapsingToolbarLayout. If it doesn't, findViewById returns null or the cast fails and the harness crashes, which is acceptable for a dev harness. A check run should show the printed header matching the title visible in the saved bitmap.